The opening flow never reaches the home screen. After the intro, onboarding or splash would normally hand off, nothing opens, and a subscribed user who skips the intro just stays on it. The handoff to the home screen needs wiring in, and the tests should confirm it.

Today IntroActivity, OnboradActivity, SplashActivity and navigateAfterSplash all leave the home handoff commented out, with a note that HomeActivity is not in the build yet. So when a screen returns result code 300, or the splash takes its fallback branch, nothing is started. That is why OpeningFlowTest currently asserts that a subscribed user tapping skipView starts no activity for result. Now that HomeActivity, its binding and its injector slot (kind 8, which sets appPreferences) are coming in, I can restore the real navigation: start HomeActivity, then finish the current screen so Back does not return to it. The one exception is the splash's fallback branch, which waits 100 ms before finishing.

The skip test should pin the new behaviour. The next started activity's component class should be HomeActivity, and the intro should be finishing. Checking the started activity's class name, and not just that something was started, keeps a wrong target from slipping through. Home itself gets its own tests separately.